The document field DAO no longer matches the snake_case database schema (version 5). Deleting field values by server id filters on a column that `document_field` does not have, so it cannot work. The category lookups, both the one for a single document and the most-used one, return only `id` and `name`, although category rows now also carry `trace_id` and `parent_id`. The queries should work against the current tables and return complete category rows.

In the current schema, `document_field` has only `doc_id`, `field`, `value`, `field_type` and `entity_created`. The server id lives on `document`, where it is indexed but not unique and may be null. `deleteByServerID` still filters `document_field` on `server_id`, so Room's raw query will probably fail at runtime. I need to go through the parent document instead. SQLite's DELETE does not take a join, so I'll use a subquery on `doc_id`: `doc_id IN (SELECT doc_id FROM document WHERE server_id IN (...))`. I'll keep the existing quoting that doubles any apostrophe. Because server ids may repeat, this deletes the fields of every document that shares a listed id. Documents with a null server id are never matched. `DocumentFieldAlteredDao` needs the same rewrite, inside its existing 999-sized chunks.

The category table now has `trace_id` as its autoincrement primary key and `parent_id` alongside `id` and `name`. The two category queries select only `id` and `name`, so Room probably cannot fill the entity's primary key and warns about missing columns. Selecting `category.*` returns full rows and keeps the DISTINCT and the join on `document_field.value` unchanged. The doc comment that says "only id and name" will also need updating.

Tests should cover three things. Deleting by server id removes field rows only for documents with those server ids, including an id that contains an apostrophe. The altered table behaves the same way. Both category queries return `trace_id` and `parent_id`.